The external device status screen no longer builds against the updated shared activity base, view contract and device-info helpers that it depends on. The screen still reads the device id through a getter call, overrides the isolator info-tip callback with a read-only list parameter, and checks wiring through a standalone helper. None of these match the current declarations. The screen needs to compile again with no change in behaviour: the same presenter selection, config screen launches, isolator info tip and wired/wireless device image. Other screens that share the same base and contract need the same treatment.

Today the activity reads its device id through getDeviceId() in several places. It uses it in getKmpDeviceId, when it builds the RemoteControlStatusPresenter, and when it opens the Siren, KeyPad and Remote config screens. The info-tip callback is overridden as onShowInfoTip(isolatorStatus: List<String>, anchor). The image logic calls isWired(mExtDevInfo!!) to choose between the detector type's wiredSmallResId and its imgId.

The shared pieces underneath have moved. The base activity probably now exposes the id as a deviceId property, so the getter call no longer resolves. The contract's listener probably declares onShowInfoTip with MutableList<String>, so my List override no longer matches and fails as "overrides nothing". The wiring check probably now lives as an extension on the device info type. I still need to confirm each of these against the actual declarations before editing.

I adapt the callers and do not bend the shared code back. I could add a getDeviceId() shim to the base class, or widen the contract back to List. Either would ripple into every other implementer, some of which already follow the new shapes. So I switch to the deviceId property, change the override to MutableList<String>, and call mExtDevInfo!!.isWired(). The mapping inside onShowInfoTip only reads the list, so the mutable type changes nothing there. It still drops unknown codes and zero resIds and joins the labels with "、". The null guard on mExtDevInfo stays in front of the wiring call, so the null case behaves as before.

DetectorStatusActivity implements the same listener and needs the same MutableList signature. The other activities that call getDeviceId(), and other contract overrides whose list types shifted, need a pass too. A test should check that a wired detector shows wiredSmallResId and a wireless one shows imgId. It should check that the config screens receive the same device id as before. It should check that the remote control presenter gets the kmp id. It should also check that the info tip still filters unknown statuses and joins the rest with "、".